The code that copies template metadata from the server's JSON response is cluttered with casts that do nothing. Every optional field is read with a null default written as `(String) null`, and the edition time is parsed and then explicitly cast to long. The same noise appears wherever metadata objects are reset or filled elsewhere in the project. This makes these long blocks harder to read and review. I want the casts gone so the code reads plainly. Nothing the user sees should change: the same fields, the same defaults and the same parsed values.

Right now the timer task builds a JSONObject from the response and fills the template's metadata one field at a time through MetadataTemplateSync.metadataOf(this.template). Each optional field goes through jsonTemplate.optString(key, (String) null), so a missing key leaves the property null. revisionNumber is the exception: it defaults to "0". The edit time is computed with a conditional. If editionTotalTime is present and not empty, the code casts Integer.parseInt of it to long. Otherwise it uses 0L.

None of those casts carries any meaning. optString takes a String default, and a bare null argument goes to the same method, so the call is unchanged. The plan assumes the JSON class has no other two-argument optString that could make null ambiguous, and that is worth a quick look. In the ternary, one branch is int and the other is long, so numeric promotion already makes the whole expression long. The explicit (long) therefore adds nothing, and setEditTime gets exactly the same value. The casts are leftover noise, and in a block of nearly twenty near-identical lines they make real differences, such as the "0" default for revisionNumber, harder to spot.

I'm choosing plain removal over something larger. One option is a helper that reads a key and applies it to the metadata object. Another is pulling metadataOf(this.template) into a local variable. Either would shrink the block more, but both restructure the code, whereas this is meant to be a purely cosmetic tidy with no behavioural risk. Keeping the statement shapes as they are also keeps the block easy to compare line by line with the other places that fill the same metadata object.

Those other places get the same treatment. MetaCleanCL resets most properties of propiedadesDub with (String) null, and it casts parseInt to long for editionTotalTime. MetadataWriter sets dates and keywords to (String) null in its else branches. Passing a bare null to a setter compiles only if the setter has no overload taking another reference type that makes the call ambiguous. So I need to confirm that methods like setSubject, setCreateDateTime, setLastPrinted and setKeywords on the metadata class each exist in one form only. If any of them is overloaded, that call keeps its cast. setEditTime takes a long, so passing an int widens it implicitly and raises no ambiguity.

Edge cases stay exactly as they are, and I am not changing them here. The guard still checks has and isEmpty before parsing, so a missing or empty editionTotalTime still gives 0L. A non-numeric value still makes Integer.parseInt throw, as before. The dummy flag still depends on jsonTemplate.length() < 6. The creationDate handling after this block is untouched.

A test should pin down that the behaviour is identical. Feed a JSON object with only a few keys and check that the absent string properties come back null. It should also check that revisionNumber defaults to "0", the dummy flag is set, and edit time is 0. A second object should supply every field, including a numeric editionTotalTime, and the test checks each property and the long edit time. A case with editionTotalTime as an empty string should still give 0. For MetaCleanCL, a check that a freshly initialised propiedadesDub has null properties, revision "0" and edit time 0 guards the reset block. Beyond that, a clean compile of all three files is the main signal that no null argument became ambiguous.